On the order screen there are three failures. The commit button responds to taps as soon as the screen opens, before the order data has loaded. If one of the address or date popups is closed within the first moment after it opens, the screen still goes dim and stays dim. The static reference to the activity also outlives the screen after it is destroyed. The wanted outcome is that premature commits cannot happen, dimming never gets stuck, and the closed activity is not kept alive.

Today the commit button gets its click listener during setup and is tappable right away. The form and address data are still being filled in from the bundle and later loads at that point, so an early tap can submit an incomplete order. I'm disabling it at setup with setClickable(false). Something has to turn it back on once the data is ready. That probably happens in the load callbacks, but I still need to check that a path really does call setClickable(true), or the button is dead forever.

Each popup posts a delayed Runnable that sets the window alpha to 0.5, and onDismiss restores full opacity. If the user dismisses popuWindow1, popuWindow_sendself_date or popuWindow_date before the delay fires, the restore has already run. The late Runnable then dims the window with nothing left to undo it. The simplest fix is a guard at the start of each Runnable that returns when the popup is no longer showing. That is less work than keeping each handler and cancelling its callbacks in onDismiss. The static instance field keeps the activity after it is gone, so onDestroy clears it, but only when instance is still this, so a newer activity isn't wiped. Tests should check that a quick dismiss leaves alpha at full, that the button ignores taps before data arrives, and that instance is null after destroy.